Test coverage is missing for the path where a signed-in player opens one of their own gift packs from the gift/coupon list and copies its redemption code. We want a test that opens the first item of "my gifts" and sees the right code on the detail screen. It should also confirm that tapping copy puts that exact code on the clipboard, so a regression in the flow is caught.

The MineGiftCouponListActivityNew tests currently cover claiming gifts, including the "礼包已被领完" result, but not the owned-gifts view. I plan to sign in as player01, start the activity with the "type" extra set to 1, and wait until the RecyclerView adapter has at least one item. Robolectric does not lay out the list on its own, so I measure and lay it out myself before clicking the first child. I take the next started activity, which should be MyExchangeGiftDetailActivity, and build it from that intent rather than creating it directly. That way the test also checks what the list puts in the intent. The test should pin down that tv_gift_number shows "LCBY-NEW-0001" and that tapping tv_copy_cdk puts the same text in the ClipboardManager's primary clip.

One risk is that the click handlers probably go through CommonUtil's tap guard. Its static lastClick1000 field survives between tests while Robolectric's clock restarts, so a tap in one test can be dropped as a double tap in a later one. The other test classes reset that field to -1 in their @After. This class's teardown probably needs the same reset, and I should check it.